The offline check page states its two-minute-plus-one-second timeout in more than one place. There is a named constant, but the countdown in onResume hardcodes the same 121000 value, both as the timer length and as the divisor for the progress percentage. If someone changes one value and not the others, the countdown, the progress bar and the documented timeout stop agreeing. The timeout should be defined once and used everywhere.

At the moment TIMEOUT_MILLIS is declared as 121000, and its doc comment admits that onResume uses the same literal. onResume builds a new CountDownTimer of 121000L with a 1000L tick. In onTick, the progress is computed as millisUntilFinished / 121000.0 * 100 and truncated to an int. So the timer length and the progress divisor are separate copies of the timeout. If only one of them is edited, the progress bar will be wrong: it can start above 100 or never reach 100 at the start.

My plan is to pass TIMEOUT_MILLIS to the CountDownTimer constructor. The int widens to long there. I also want to divide by TIMEOUT_MILLIS in onTick. Because of the 1.0D factor, the division is still done in double, so the truncation examples in the comments (60500 gives 50, 120999 gives 99) still hold. The doc comment should then say the countdown runs for this duration, not point to a duplicate literal. The countText seconds display depends only on millisUntilFinished, so it doesn't change. A test should check that the timer duration and the progress at a given remaining time both come from TIMEOUT_MILLIS.